When the security-ways lookup in the bind-mobile flow returns no model, the callback's run() dereferences secWaysModel and crashes. Users should not hit a crash there. A missing model should be handled gracefully and fall through to whatever the existing fallback path does. Models that carry a secure mobile or an email must keep behaving as they do today.

Inside run(), the first branch reads secWaysModel.mSecMobile before anything checks that secWaysModel exists. The else-if reads mLoginEmail and mSecEmail the same way. When secWaysModel is null, the first condition throws a NullPointerException, so the user gets a crash instead of a fallback. The model probably comes from the RPC response and can be absent when the server returns nothing usable.

The smallest fix is to add a null test on secWaysModel to each condition. That keeps mobile-over-email priority and leaves the zone-plus-number concatenation untouched. A single early return would need me to decide what a null model should do. Guarding each condition instead lets a null fall into the existing final branch, which I still need to read to confirm it does something sensible, such as closing the loading dialog. Tests should cover three cases: a null model does not throw, a model with a mobile number calls refreshUserInfo with zone plus number, and a model with only an email builds the args bundle.